When the launcher starts, the app drawer list is sorted and its adapter built twice: once during startup and again as soon as home is shown. The drawer should be prepared once per home showing, still open in sorted order, and still reflect uninstalls and reloads.

Right now `onCreate` calls `setApps()`, then `utilities.asendingOrder()`, then creates a new `CustomAdapter` over `Utilities.apps` and `defaultAppsPkgs` and sets it on `listView`. The method that runs each time home is shown does the same work again after `RetriveApps` and `updateSixApps()`. That method is probably `onResume`, which follows `onCreate`. If so, the first adapter is thrown away almost at once, and startup does the sort and the adapter build twice. I'll drop the startup copy and keep the per-show one as the only place the drawer is prepared. I'll also fold the note about sorting before building into its comment.

I won't keep the `onCreate` adapter and just call `notifyDataSetChanged` later. An uninstall or reload replaces `Utilities.apps` outright, so an adapter built once would keep pointing at the stale list. Building a fresh adapter each time is what keeps the drawer current.

The risk is code that touches `custmAdapter` or `listView`'s adapter before home is first shown. Gesture setup or click handlers in `onCreate` might do that and would now see null, so that still needs a look. A test should check three things: the drawer is populated and sorted on first launch, an uninstalled app disappears after returning home, and no null adapter is hit during startup.